WeChat Pay in the car-rental app is still built on the old WeChat SDK package namespace. The payment code should work with WeChat's current OpenSDK, so that paying for leases and orders keeps working and the project can stay on a supported library.

This file builds a WeChat payment request with PayReq and sends it through an IWXAPI that it gets from WXAPIFactory. All three come from the legacy com.tencent.mm.sdk packages. The OpenSDK offers the same classes under com.tencent.mm.opensdk with the same simple names. So switching the imports should be enough here, and the code that fills in and sends the request can stay as it is. I'd rather switch now than keep both libraries or pin the old one, since mixing the two namespaces risks duplicate-class conflicts.

The same switch is needed in the other payment screen. It is also needed in the callback activity that WeChat calls by package and class name, which uses BaseReq, BaseResp and IWXAPIEventHandler. The build dependency probably has to move to the OpenSDK artifact too, and that still needs a look. A test should check that a pay request still opens WeChat and that the result still reaches the callback activity.